The data models fold field hashes through a shared helper whose name doesn't say what it does, while neighbouring models like Meta are moving to one readable, shared hash helper. SearchQuote's hashCode should use that same shared helper so the models stay consistent and readable.

SearchQuote.hashCode builds its result field by field. The nullable strings shortName and longName are folded inline with an explicit null check. The quoteType and symbol fields go through HashHelper.accumulate, passing the value, the running result and 31. Meta is switching to the new util.HashCodes class, whose combine(value, hash, multiplier) returns (hash + value.hashCode()) * multiplier. SearchQuote should call the same helper so there is one named place for this step. I'm swapping the import and the two calls rather than inlining the arithmetic, so the shared helper stays the single definition.

combine calls value.hashCode() with no null guard. It only suits fields that are probably required and non-null, like quoteType and symbol, so the inline null-checked lines for the name fields stay as they are. I still need to confirm that accumulate computed exactly the same step. Other models and callers of HashHelper probably need the same switch. A test should pin down that two SearchQuotes with equal fields hash equally, including when shortName or longName is null.